The AudioTrack model stores its data in fields whose names say nothing about what they hold. The duration sits in "album", the file name in "path", the MIME type or file extension in "thumbnailPath", a random display colour in "position", the date in "startTime" and the byte size in "endTime". Because of this, StudioActivity and the other screens need comments to explain each call, and mistakes come easily. Each field should be named for what it actually stores, and every caller should use those names. Behaviour must not change: scanning, search filtering, sorting and setting a system sound should all work as they do now.

In StudioActivity the scan loop builds each AudioTrack by calling setPosition with a random opaque Color.argb value. It stores the METADATA 9 string through setAlbum, the file size through setEndTime, and the bare file name, taken after the last "/", through setPath. It stores the extension, with its dot, through setThumbnailPath, and the access time through setStartTime. Later, setAsSystemSound reads getAlbum back and runs it through Long.parseLong for the "duration" column. The search filter matches against getPath when it is not matching titles. The code works, but only the comments tie these names to their real meaning, and anyone reading setAsSystemSound would reasonably wonder why an album name is being parsed as a number.

The cause is purely naming in the AudioTrack model. So the fix is a rename: displayName, duration, type, color, date and size, each with matching getters and setters. I am not adding separate fields or converting types. Duration stays a String, because the retriever and the MediaStore cursor both return strings and setAsSystemSound already parses it. Date and size stay long, and color stays int. Keeping the types avoids any change in behaviour. That includes the ordering in MediaUtils, where the type comparator still sorts MIME types and dotted extensions into separate groups.

The rename crosses files, because the old accessors disappear. ChooseFileActivity also fills these fields. It keeps the leading slash in the display name, which scanSongs drops with +1, and I am leaving that difference alone. It also uses the same filter logic. MediaUtils has the date, name, size and type comparators, plus its own loadSongs. Any other callers of the old getters still need a look, and the compiler will find them. The explanatory comments that only existed to translate the old names can shrink. The comment in the scan loop about needing a decimal number still applies to getDuration. AudioTrack is Serializable, so renamed fields would break any instance already serialized with the old names. Whether anything persists these objects still needs checking.

A test should pin down that a scanned track gives the same values through the new getters as before. For a file like "/x/MP3 Cutter/Music/take.mp3", getDisplayName should return "take.mp3" and getType should return ".mp3". getSize should equal the file length, and getDuration should parse as a long. The search filter should still match on the display name, and each MediaUtils comparator should produce the same order as before on a mixed list.